The Robolectric screen tests repeat the same setup over and over. Each test that needs the logged-in main screen opens the login activity, logs in, follows to MainActivity and waits for a top fragment. Each test that needs a menu destination casts the front page to a navigation listener, clicks the menu item and waits for the new fragment's view. This boilerplate is copied across test classes, such as the advantages and web-page tests. It makes them long and easy to get subtly different. Tests should instead be able to reach a logged-in main screen, and a given menu screen, in one step each.

Right now AdvantagesFragmentTest.logIn and WebPageScreensTest.logIn both call AccountScreens.openLogin, then AccountScreens.logIn with the test credentials. They cast AppScreens.follow(login) to MainActivity and await a non-null AccountScreens.top(main). Navigation is copied too. The advantages test and WebPageScreensTest.open each take the top fragment, cast it to MainActivity.NavigationListener, call onMenuItemClick with a menu id and the fragment's view, and then await a top fragment that is both the right kind and has a view.

I want to move both sequences into AccountScreens, next to openLogin and top. One helper, openMain, takes a context, email and password and returns a MainActivity that is ready to use. The other, openScreen, takes the activity and a menu id and returns the fragment once it has a view. I could keep an expected-class parameter in the helper, as WebPageScreensTest.open has now. But the wait condition doesn't really need the type. I'll make openScreen wait until the top fragment has changed from the front page and has a view. Callers that care about the type can check it themselves.

Then WebPageScreensTest.open asserts with assertTrue, putting the fragment's string value in the message, that the result is an instance of the expected screen. It may need an assertTrue import if it doesn't have one. The advantages test simply reads the recycler view from what openScreen returns. The LoginActivity imports, and the advantages test's Fragment import, then become unused and can go. The existing assertions still pin the behaviour: three advantage cards in the list, and each web screen opening as the right fragment. If a menu item opened the wrong screen, the instance check would fail with a clear message instead of timing out in await.